On the transaction history screen, when the balance is below 1, both lists start hidden even though the add-money tab is the one shown as selected, so the screen opens empty. It should open as if that tab had just been tapped. Tapping the withdraw tab should switch to the withdraw list and restyle both tabs, mirroring the add-money tab.

In applyStyles, when 1.0 > totalBalance, both listView and historyListView are set to GONE. TransactionsClickListener, the add-money tab's handler, shows historyListView and hides listView in that same low-balance case. So the opening state matches no tab. Since addMoneyLayout is styled as the selected tab, I'll make historyListView VISIBLE there and leave listView GONE. I'll add a comment tying this to the add-money tap. A balance of exactly 1.0 does not enter that branch, so it is unaffected.

The withdraw tab is currently wired to HistoryLoadClickListener. I'll wire it to OutlineBackgroundOwner, which uses the activity's own getters. It hides both lists only when the balance is at least 1 and the "Withdraw" pref is not "True". Otherwise it shows listView and hides historyListView. It then shows the "Loading Transactions..." progress and restyles withdrawLayout and addMoneyLayout. Other places that still use HistoryLoadClickListener need a look. A test should pin down three things at a balance below 1. The screen opens with historyListView visible and listView gone. A withdraw tap swaps that. An add-money tap swaps it back.